Exhaustive-branch fallthroughs in LambdaBlock currently throw IllegalArgumentFailure(0). That is a generic error and does not say an unexpected case reached a supposedly exhaustive branch. These spots, in this class and in the related classes, should raise Kotlin's standard exception for an unmatched when-branch, so failures are clear and consistent.

In LambdaBlock, two places act as the "impossible" arm of an exhaustive match. One is the ordinal chain where anything other than 0, 1 or 2 falls through. The other is the entry check, where anything that is not a GroupEntry is rejected after the single-entry case. Both throw IllegalArgumentFailure(0). The zero argument carries no meaning, and the type suggests bad input rather than a missed branch. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this situation, and it can be constructed with no arguments. I will import it and throw it at both sites rather than add a new failure type. Control flow and conditions stay the same. Only the exception type changes.

The same substitution has to happen in SecondLoader, PainterModifierNode, BurstScreens, PictureControlErrorHandler and FlowCollectingLambda, plus any other users. After that I should check whether IllegalArgumentFailure is still used anywhere. Any callers that catch IllegalArgumentFailure probably need a look, because they would no longer see it. A test should feed an ordinal outside 0–2 and a non-group entry, and assert that NoWhenBranchMatchedException is thrown.